The data-protection observer updates the dialog's back button (error, loading, success) by reading the fragment's `lateinit` view binding directly from Java. I want it to read an explicitly exposed, nullable binding instead, so its existing null checks mean something and the fragment's Kotlin internals can change without breaking it.

The observer handles three view states. For `ErrorState`, for `InitialState.INSTANCE` and for `SuccessState`, it takes `gdprDialogFragment.vb` and null-checks it. It then calls `showError` or `showLoading` on `backButton`, and on success it starts the delayed dismiss. If the binding is missing, it falls into the else branch. `vb` is a Kotlin `lateinit` property. Java sees it here through the backing field that `lateinit` exposes, which is an implicit contract. A null check against a `lateinit` field also looks odd from the Kotlin side. Making `vb` itself nullable would affect every Kotlin use that relies on it being non-null.

So I add a separate nullable field next to `vb`, with `@JvmField` so Java can read it as a plain field. In `onCreateDialog` it gets the same `WebBinding` right after `vb` is built. The observer then reads that field in all three branches and nothing else in it changes. Edge case: an event that arrives before `onCreateDialog` sees null and takes the else branch, as before.

The two references must stay in sync. Since the field is assigned only at that one point, any future reassignment of `vb` must update both. Other Java observers that touch `vb` probably need the same switch, and that still needs a look.

Tests should pin down three things. An event before the view is created takes the else branch. After creation, `ErrorState` calls `showError` and `InitialState` calls `showLoading`. `SuccessState` dismisses the dialog only after the button's delayed action.